When a guest opens the home screen, it shows an error message even though a guest has no orders to list. The "products for you" section wrongly reports the purchase-history failure. Guests should see home without a spurious error, and the community photo section should still work.

Right now HomeViewModel.getProductsForYouError returns homeRepository.getPurchaseError(), so "products for you" is tied to the recently-purchased error. For a guest, that purchase lookup probably fails or is never allowed, so the error flows through and the home message view shows it. The section is fed by search, so its error should come from homeRepository.getSearchError(). Once nothing reads the purchase error, the getPurchaseError accessor on CartViewModel that exposes recentlyPurchasedError can go. Other callers of either getPurchaseError still need a look. Silencing messages for guests in the fragment would hide real search failures, so fixing the source is better.

For the test, I extend the guest-start community test. Messages appear after a debounce in real time, so I sleep briefly and idle the main looper. Then I take the HomeFragment from the home tab's backstack and assert that messageViewModel.message is null. After that the existing gallery checks run unchanged.